Loading a complete object by an id that does not exist should fail loudly. It should not come back as an empty object that callers then treat as real. Add a regression test that fixes this behaviour, so a silent empty load cannot return unnoticed.

I want a test in ParametresTest that asks ObjetDAO.getInstance().loadCompletById for an id that should not exist, 999, after demarrer() has set up the application. The expectation is a RuntimeException. The test name says an unknown object must not load as empty. I still need to check how loadCompletById reacts to a missing row today. If it builds an empty object, the DAO needs a fix as well. If it already throws, this test simply locks that in.

I declare the failure with the expected attribute on @Test instead of a try/catch. It keeps the test short and matches the JUnit 4 style already in the file. The one weak spot is that 999 has to stay absent from the test data, so I should check the fixtures that demarrer() loads. RuntimeException is a broad type, which means any unchecked failure will pass the test. That is acceptable, because the property I care about is that no empty object is handed back.